The test comments in GeTuiOAuthServiceTest and WXPayEntryActivityTest are numbered "Job 1" through "Job 7". The numbers refer to a list that lives nowhere in the code, so a reader cannot tell what the sequence means or where it comes from. The numbering also goes stale as soon as tests are added, removed or moved, and it runs across two separate test classes. The comments should just say what each test covers, so they stay accurate and readable on their own.

Each test group in GeTuiOAuthServiceTest starts with a comment like "Job 2: pre-login, queued before the SDK is ready and replayed once". The numbers run from 1 to 6 in this class and continue to 7 in WXPayEntryActivityTest. They refer to some outside list of jobs that the code does not carry. A reader is left wondering what "Job 3" means, and any new test between two groups would force the numbers to be redone across both files. The descriptive text after each colon already says what the group covers, so the prefix adds nothing.

I considered giving each number a short explanation or a shared legend. That would keep a numbering scheme that has no owner in the code and would still drift. Dropping the prefix and keeping the description is simpler. I capitalise the first word where it becomes the start of the sentence: "Start.", "Pre-login…", "One-tap login…", "The auth page's own controls…", "The privacy box's state.". I leave "closeAuthView." lowercase because it names the method, and changing its case would make the identifier wrong.

The matching comment in WXPayEntryActivityTest also loses its "Job 7:" prefix, so no dangling number remains. I should also search the project for other "Job N" references that point at the same list and clean those up too.

Only comments change. Test names, setup and assertions stay as they are, so the existing tests themselves confirm nothing broke, and no new test is needed.